The animated bottom-border modifier for our text fields is very hard to read and review. Nearly every composer call uses a single-letter method name, and the packed color value is read through a bare field, so nobody can tell where groups open and close or which remembered values are keyed on what. Please rewrite it so each call says what it does, in the vocabulary of the Compose runtime API. Behaviour must not change: the same group keys, the same change checks, the same remembered values and the same drawn line.

Right now the lambda opens groups with `d0(key)`, closes them with `u(false)`, compares keys with `h` for booleans, `g` for objects and `d` for floats, reads slots with `R()` and writes them with `p0`. It compares against `Composer.Companion.b` as the empty marker and gets the packed color out of a `Color` through its `.a` field. The comments in the file already explain the intent: priority order for the color, snapping instead of animating when disabled, the non-short-circuit `|` so every comparison records its value. The code itself does not say any of that, so a reviewer has to carry a private mapping in their head. That is the cause of the problem.

I want a pure rename to the runtime's readable names: `startReplaceableGroup`, `endReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. The other text-field files, such as the text-field building blocks, the trailing icon and the image border, are getting the same treatment. Doing them together keeps a single vocabulary across the package. I don't want to restructure the code into a higher-level `remember` helper or merge the doubled focus collection. The current shape, including two separate `FocusInteractionKt.a` calls in their own groups, is what determines slot positions. Changing it would stop this from being a safe, checkable edit.

For color, `.a` on an inline `Color` is the raw long. I'll route both reads, the remembered target color and the animated value fed into `SolidColor`, through a small JVM-side unbox helper. The intent is then explicit and doesn't depend on a field name. The `BorderStroke` and `Dp` field reads (`.a`, `.b`) stay as they are for now. For the stroke state I'll spell the call as `SnapshotStateKt.rememberUpdatedState` with an explicit changed mask of 0. The code treats this state as a holder that is refreshed each pass with the latest stroke. The two remaining `SnapshotStateKt.k` calls in the disabled branches probably resolve to the same thing, but that still needs a look before I rename them too.

The things that can go wrong are mechanical. Every `u(false)` has to become exactly one `endReplaceableGroup()`, so the open and close counts stay balanced. That includes the outer groups closed after the color and width branches and the final one before returning `drawModifier`. Overloads of `changed` must resolve to the same primitive variants as before. `strokeWidth` is a `float` and must hit the float overload, the boolean flags must hit the boolean one, and `stroke` and `brush` the object one. Otherwise boxing changes the comparison. The `|` between comparisons must stay non-short-circuiting so each slot is written on every pass. Also, the inset slot remains unkeyed, so the first `lineInset` sticks, exactly as today.

Nothing else in this file should need to move. The call sites in the text field keep using the lambda unchanged, and the new `app.jvm` import is the only addition at the top. The helpers in `GeneralHelpers` (`createColor`, `saveBoolAndRead`) are left alone.

A test should compose a field and capture the drawn line across a few transitions: enabled unfocused, focused, error, disabled with error, and back. It should assert that width and color match what they were before, that disabled snaps rather than animating, and that a disabled field keeps the unfocused width even when focused. Recomposing without input changes should reuse the remembered draw lambda. Toggling `enabled` should not cause slot-table mismatches, which would show up as crashes or stale values if a group were left unbalanced.